ExtWebActivity currently relies on two unrelated helper classes for small jobs. Status-bar colouring goes through DeviceUtils.setStatusBarColor, which takes a trailing argument that is always 0 here. Null-or-empty string checks go through AdLoader.isNullOrEmpty, which pulls in an ad-loading class just to test strings. Across the project, status-bar and display helpers are being consolidated, and this screen should follow suit. Its behaviour must stay the same. The default background colour still applies on create, the configured status-bar and toolbar colours still apply, and the title still shows when present.

Right now the activity sets the status bar to R.color.qfq_colorSdkBg in onCreate, right after setContentView. It does this through DeviceUtils.setStatusBarColor with a third argument of 0. It then reads the configure string and, if AdLoader.isNullOrEmpty says it has content, parses it with Gson into a PageStyle. After that it checks the config's statusbar and toolbar sections with the same AdLoader helper. The status bar colour comes from getStatusbarColor. The toolbar background falls back to qfq_colorSdkBg when getToolbarBgColor is empty and otherwise parses the value. The title is shown and made visible only when non-empty. The AdLoader import exists only for that string check.

The need is consolidation. I want status-bar colouring to go through the shared StatusBarUtil in app.util4, whose two-argument setStatusBarColor(activity, color) matches what this screen passes apart from the constant 0. I'll move the emptiness checks onto DeviceUtils.isNullOrEmpty so the AdLoader import can be dropped. DeviceUtils stays imported for that purpose. I'm choosing the app.util4 StatusBarUtil over the analytics.bridge one that SetScaleActivity uses, because that one takes a boolean, a colour string and another flag. This screen has an int colour in hand, often from Color.parseColor, so the int-based form fits without conversion. I still need to confirm that the two-argument call treats the colour the same way the old call with 0 did. If it meant something like a zero alpha for the overlay, the visible result should match. That is worth checking on a device.

For edge cases, the empty checks now depend on DeviceUtils.isNullOrEmpty. Before relying on it, I should confirm it treats both null and "" as empty, like the AdLoader version. Color.parseColor still throws on a malformed non-empty string, and I'm leaving that as it is. The configure and url lookups and the noOp calls stay as they are.

To pin this down, a test or manual check should cover three cases. First, with no configure extra the status bar and toolbar both show qfq_colorSdkBg. Second, with a statusbar colour configured the bar takes that colour. Third, an empty toolbar title leaves titleView with its default visibility, while a non-empty one shows it.